The image gallery query can crash on a media row that has no file path, and when a query fails partway it leaves the MediaStore cursor open. Images with missing paths should be skipped, and cursors should always be released, so that photo picking for custom themes stays stable.

Today both query methods in ImageQuery close the cursor only on the normal path. The single-image lookup sets imageInfo to null in its catch block, and the list builder has an empty catch block, so any exception thrown mid-iteration leaks the cursor. The list loop also calls path.contains on the DATA column with no null check. A row with no path throws a NullPointerException. The empty catch then swallows it, which ends the listing early and leaves the cursor open.

I'll check for a null path next to the existing filter for the keyboard's own package, so that such rows are skipped with continue and do not abort the whole list. In both catch blocks I'll close the cursor when it is not null. A try-with-resources or a finally block would be tidier, but the cursor is already closed inside the try on success, so a small null-guarded close in the catch is the least intrusive fix. A test should feed in a row with a null DATA value and check that the other images still come back.